When a gift view's playback is stopped while an SVGA animation is running, the view stays marked as busy, so later SVGA gifts never play. Stopping should leave the SVGA slot free for the next gift. Separately, the view's styled attributes are never released after construction.

In the stop path, when svgaView.isAnimating() is true I call svgaView.clearAnimation(), but svgaIdle is never set back. The PAG branch right below it restores pagIdle only when a PAG was actually playing. Because svgaIdle stays false, the queue probably treats the SVGA player as occupied forever, and later SVGA gifts stall. The fix is to set svgaIdle = true inside that same isAnimating() branch. That matches the PAG branch and only restores the flag when something was really interrupted. I am not resetting it unconditionally, to keep the two branches consistent. I should still check whether the normal SVGA finish callback also flips the flag, so nothing else depends on it staying false.

In the attribute-reading code, the TypedArray is read but never recycled. I will call typedArray.recycle() after the last getDimension, which is overallMarginTop, and before initViews(). A test should stop during an SVGA animation and check that the next SVGA gift starts.